SignInPhoneRouting and many sibling nodes build their Node base through Kotlin's hidden default-arguments constructor, passing a null, a 16 bitmask and a null. This breaks silently whenever Node's parameters change. These nodes should use Node's ordinary public four-argument constructor and get the same defaults.

Today the SignInPhoneRouting constructor calls super with buildParams, viewFactory, router and interactor, then null, 16 and null. That is the synthetic default-args form. The mask 16 tells Node to use its default for the fifth parameter, and the trailing null fills the marker slot. This ties our Java code to how the Kotlin compiler lays out Node's parameters. If a parameter is added or reordered, the mask points at the wrong slot, or the call stops compiling in ways that are hard to read. I am switching to the plain four-argument call. I need to confirm Node exposes that overload publicly (probably through @JvmOverloads or an explicit secondary constructor), so that the fifth parameter still takes its default.

The same pattern appears in SignInFlowNode, the EditEmail and EditPassword routers, CreateAccountNode and the others. They should all move together so no caller is left on the mask form. The null checks on buildParams, router and interactor still run after super, and viewFactory is still unchecked. This change does not alter either. The comment above the call speaks of "two trailing arguments", which no longer fits, so it needs a look. A test should construct SignInPhoneRouting and check that the router and interactor reach Node and that Node's fifth parameter holds its default.